Caught exceptions in the library updater are reported through an unclear handle, `m.f.d.o.i.a().a(...)`. The same call appears in many other classes, including notifiers, dialogs, activities, the music service and the download queue. Nobody reading it can tell what it does, and it hides which crash-reporting API is being used.

These reports should go through the named Firebase Crashlytics API, keeping the same message strings. Each catch block should otherwise behave as it does today. This matters because the error reporting should be readable, searchable and maintainable.

Today `LibraryUpdater` handles errors in every catch block the same way. It logs the message with `LogUtils.logError(tag, ...)` and hands a string built by `ExceptionUtils.a(ex)` or `ExceptionUtils.b(ex)` to `m.f.d.o.i.a().a(...)`. This happens in the queueing callback, the dialog dismissals, the delayed update dialog, `onMetaDownloadFailed`, and the two outer handlers. That chain is probably the crash reporter's singleton and its log method, but the names don't say so. Nothing in this file's catch blocks can be understood without chasing it down.

The fix is to call `FirebaseCrashlytics.getInstance().log(...)` directly at each site and import `com.google.firebase.crashlytics.FirebaseCrashlytics`. I want each site to keep its current `ExceptionUtils` helper. The one block that uses `a` keeps `a`, and the rest keep `b`, so the text that reaches the report is unchanged.

I considered switching to `recordException` and passing the exception itself. That would change what gets reported and would make the `ExceptionUtils` strings pointless. Keeping `log` with the same string is the direct replacement for the existing string-based call. The alternative can be weighed on its own. The order of the local log and the report inside each block stays as it is, and no block rethrows.

The same call is repeated across the project. `LanrovanNotifier`, `BookDownloadNotification`, `BookDownloadQueue`, `ReadingBackgroundPage`, `LanguagePage`, `FontSizeDialog`, `ThemeOptionDialog`, `BaseActivity`, `AppUtils`, `MusicService`, `WelcomeActivity` and `DataProcessActivity` all need the same substitution. Some of them import `m.f.d.o.i` and call it as `i.a().a(...)`. In those files the import has to go, or it will linger unused. I should also search the rest of the project for any remaining call through that handle.

One edge case is that `getInstance()` needs Firebase to be initialized. Most of these sites run well after app start, but a call from very early in `WelcomeActivity` or a service start still needs a look. If a check in a catch block threw, it would turn a reported failure into a crash.

A test should pin down three things for a representative failure path such as `onMetaDownloadFailed`. The Crashlytics instance receives exactly the string `ExceptionUtils.b(e)` produces, the local error log still fires, and the method returns normally without rethrowing.